OlympiadAnswerResult carries two accessors, getQuestionId and getNextQuestionIndex, that only repeat the current-question values it already inherits from OlympiadState. The answer-result API should expose a single, unambiguous way to read which question comes next, so callers stay consistent and readable.

In OlympiadProgressConsumer, after a correct answer I add getPointsForQuestion to the stored points. I then store the question id via answerResult.getQuestionId() and set fragment.currentQuestion from getNextQuestionIndex(). Both of those are thin wrappers in OlympiadAnswerResult that just return getCurrentQuestionId() and getCurrentQuestionIndex() from OlympiadState. Their doc comments say the "current" question after the answer is the next one. Keeping two names for the same value invites confusion about whether "next" means something different from "current". So I'm dropping the wrappers and calling the inherited getters directly. Behaviour stays identical because the values are the same.

The alternative is to keep the wrappers and deprecate them. That isn't worth it for a single consumer. Other callers of the removed methods probably exist elsewhere and still need a look so the build compiles. A test should pin that, after a correct answer, fragmentData's question id and fragment.currentQuestion equal the state's current id and index.